Backup and restore of the app's saved data does not round-trip. The per-voice-collection toggle files under their current on/off naming are not carried across, and the fourth add-on file is not restored. Saving a string or float with an empty path writes to a preferences file with a stray trailing underscore, so the value lands where it is probably never read. When the backup archive cannot be extracted, restore carries on anyway. A backup followed by a restore should give back the same state, and a failed extraction should leave existing data alone.

Today `saveStringData` and the float-saving method both build the preferences file name as `plist_name + "_" + path`. With a non-empty path that gives a per-file store, which is intended. With an empty path it gives `plist_name` plus a bare underscore, a store that probably nothing reads. My guess is that the read side and the other writers use `plist_name` alone for the root store, but I still need to check each getter to be sure. Either way, writes with an empty path go to a different file than reads of the same key.

The fix for the naming is to use `plist_name` alone when `path` is empty and keep the underscore form otherwise. That matches what an empty path should mean. I could instead make every caller pass a real path, or strip a trailing underscore after the fact. The first means touching every call site. The second also clips names that really do end in an underscore. A conditional inside the two writers keeps the change local. Any other setters in the class that build the name the same way need the same treatment, so I have to sweep for them.

The backup method and the restore method each hold a hard-coded list of plist files to copy. Both lists name the voice-collection toggle files `voicecollection_N_ja_enabled.plist` and `voicecollection_N_en_enabled.plist`. The sp_open and new files for each collection sit next to them. The toggle data is probably stored under an `_on_off` suffix now, so the `_enabled` entries point at files that don't exist and the toggles drop out of every backup. I'll rename those entries in both lists, for ja 0 through 5 and en 0 through 3. The two lists have to stay in step, because restore can only bring back what backup wrote. I also have to confirm the exact suffix the voice-collection code uses.

The restore list stops at `addon_2.plist`, so I'll add `addon_3.plist` there. I still need to check that the backup list already includes `addon_3.plist`. If it doesn't, the entry has to go there too, or the restore will look for a file that was never archived.

In the restore path, extracting the archive into the working directory can throw `ZipException`. Right now the catch only prints the stack trace, and the method then goes on to walk the file list and import whatever it finds. That could load partial or stale files over the live preferences. Returning from the catch stops the restore and leaves the current data untouched. That is the least surprising result for a damaged or unreadable archive. Reporting the failure to the user would be better, but the method's signature and its callers decide how that can be done. For now an early return is the minimal fix.

Tests should cover four things. First, a save with an empty path must land in the store named exactly `plist_name` and be readable through the matching getter. A non-empty path must still resolve to `plist_name_path`. Second, a full backup and restore must preserve each voice-collection on/off value along with the add-on 3 data. Third, an archive that fails to extract must leave the existing preferences byte-for-byte unchanged. Fourth, it's worth a check that the backup and restore lists contain the same file names, so they can't drift apart again.